If the activity is destroyed before the theme service finishes connecting, the service binding is never released. This leaks the connection and keeps the service alive after the screen is gone. Unbinding should happen whenever a bind was requested, whether or not it connected.

Right now onDestroy unbinds only when themeService is non-null, which means only after the connection callback has set it. But bindService is called on the application context as soon as the activity sets up. If the user leaves quickly, or the service is slow, onDestroy runs while themeService is still null. The unbind is skipped, and the application context keeps a binding with BIND_AUTO_CREATE that nothing ever releases. When the connection later arrives, it probably points back into a dead activity.

The fix is to track the bind itself. I'll set a boolean right after bindService returns and have onDestroy check that flag instead of themeService. I'm not changing the null-check logic elsewhere, because themeService still means "connected" for callers. The flag is only set on the path that calls bindService, so an early exit before binding still skips the unbind, which avoids an IllegalArgumentException for an unregistered connection. The receiver handling stays as it is. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once.